The coupon list callback is still written against the HTTP client classes with the unclear single-letter names (`d`, `e`, `b_2`) and calls `ToastUtils.show` and `fragment.d()`. The rest of the app is moving to xUtils' `RequestCallBack`, `ResponseInfo` and `HttpException`. This callback needs to follow so it keeps compiling and loading coupons, with unchanged behaviour and messages.

Today `CouponRequestCallback` extends `d<String>`. Its success override `a(e<String>)` reads the body from the field `a`, parses it with Gson into `CunponEntity` through `CouponTypeToken`, and does one of two things. If the result is null it toasts "获取代金券失败，请重试". Otherwise it feeds `getResponseData()` and `fragment.couponType` into `couponAdapter` and calls `notifyDataSetChanged`. The failure override `a(b_2, String)` shows the same toast. The other callbacks are moving to `RequestCallBack`, with `onSuccess(ResponseInfo)`, `responseInfo.result` and `onFailure(HttpException, String)`. Once the old base class goes away this file stops compiling. The toast calls also need to move to `ToastUtils.showToast`, which most of the other callbacks already use, and `fragment.d()` becomes `fragment.getActivity()` to get the context.

I am keeping the logic exactly as it is: the null check after parsing and the same message on both paths. Only names and types change, so behaviour does not drift during the migration. One edge case: `getActivity()` can be null if the fragment has detached before the response arrives. That probably deserves a separate look. A test should pin down three things. Valid JSON reaches the adapter together with the current `couponType`. A body that parses to null produces the failure toast. `onFailure` produces the same toast.